When the VPN is disconnected, any traffic counted since the traffic monitor's last periodic save is lost. Only what was saved every 30 seconds survives. A disconnect should keep the full count, so that daily traffic statistics match what was actually used.

Today LimVpnService.stopVpn cancels its jobs, stops Libcore and closes the tun. The traffic monitor keeps its counts in the stats object and writes them to disk only on its 30-second save. Cancelling the jobs ends that loop, so anything counted after the last save, which can be up to 30 seconds of traffic, is dropped. The simplest fix is to call the stats save from stopVpn right after cancelJobs, while the counted values are still in memory and before the core is torn down. Driving a last tick of the monitor is the alternative, but a direct save is enough. It probably writes only when the data is dirty. Whether the save runs on the service thread safely needs a look.

The test connects, puts a day's amount into stats.valueFlow with dirty set to mimic unsaved counting, then stops. It asserts that the stats file on disk contains that byte count once the state is DISCONNECTED.